The test classes carry comments that point to outside planning labels, such as "Job 4" in the class Javadoc of MHFFightTest and "(issue 10)" in an inline comment. Those labels mean nothing to someone reading the code now. The comments should say only what each test checks, so they stay accurate and readable without that outside context.

The Javadoc on MHFFightTest opens with "Job 4:" before it describes what the class covers: per-mob damage, knockback, wear, tooltips, use and crafting. The guardian sword comment ends with "(issue 10)". Both are references to outside tracking, and the code does not explain them. The fix is to remove the labels and leave the descriptions as they are. The Javadoc then starts with "Each weapon's hit…", and the inline comment ends after "wears the sword". The eat test has the same "Job 6:" prefix and gets the same fix, so the convention stays consistent. Other files probably carry similar prefixes and still need a search.

Only comments change, and no assertion or setup is touched. The existing tests, such as the cephadrome health check at 769.0F and the guardian sword slow-and-wear check, should keep running as before. The point is consistency, not new behaviour, so no new test is needed.